In the similar-picture grouping and hash-loading code, two local variables have names that say nothing about what they hold. One is the time gap between consecutive pictures. The other is the hash string read from the cache. This makes the bucketing and cache logic harder to read and review. I want them renamed to describe their contents, with no change in behavior.

In the bucketing loop of JunkSimilarPicManage, the absolute difference between beforeTime and the current picture's lastModified is stored in a local called outer. That value is compared against MAX_TIME_DIFF to decide whether a new candidate bucket starts. "Outer" suggests a loop or scope rather than a time difference. In the hash lookup, the string fetched from cache for a path is called v. It is tested with TextUtils.isEmpty, together with a containsKey check for path + "definition", to decide whether to decode the bitmap. Later it is split into characters, one decimal digit per hash bit. A single letter hides that this is the cached bit string.

I rename them to gap and cachedBits. Both are method-local, so no other code is affected and no callers change. I am not touching the comparison, the cache condition or the parsing, so behavior stays the same. I check that cachedBits does not clash with computedBits or hashBits in the same method. There is no new behavior to test. The existing grouping and hash tests, if any, should pass unchanged.